The app-open interfaces have confusing names. The network agent is called AppOpenAd2, which sounds like a second ad class rather than a per-network loader. The load callback type doesn't read like the other listeners. Both should get clear, descriptive names so the mediation API is easier to follow and to implement.

Right now AppOpenAdImpl holds a pending load in loadingAd, typed as pending.AppOpenLoadCallback, and the network agent in agent, typed as com.velvovik.mediation.AppOpenAd2. The name AppOpenAd2 hides what the type is: a network's app-open agent that loads and reports availability. It also sits too close to Google's AppOpenAd, which the AdMob AppOpenAdapter imports in the same file. I'm renaming the interfaces to AppOpenAgent and AppOpenLoadListener and moving their files to match. I'm not adding typealiases, because they would keep the confusing names alive.

This is a pure rename, so behaviour must not change. Every user has to follow: the @JvmField types here, AppOpenAdapter's supertype and its load signature, MediationWrapper.initAppOpenAd and the AdMob override, OpenAdManager's anonymous object, the casts in n_2 and in f0_2 kind 27, and the f0_2 doc comment. Any Java callers of the @JvmField properties probably still need a look. The real check is that everything compiles. Existing load and failure tests should pass unchanged.